Several paginated list screens, including the notice list, each carry their own copy of the same failed-request handling. It stops the refresh or load-more spinner, steps the page back after a failed load-more, and shows the empty or content view. These copies can drift apart. I want that behaviour written once and shared, with no change to what users see.

In the notice screen, the observeError handler on listData checks whether page == 1. On the first page it calls finishRefresh on contentView. On any other page it calls finishLoadMore and decrements page, so the next load-more asks for the same page again. After that it shows the empty view if mLists is empty and the content view otherwise. The invoice history, invoice head management and active screens have the identical block. The two coupon screens have the same block plus their own list clearing on page 1.

I'll put this into one extension on SmartRefreshLayout in the common ktx ext package. It takes the current page, the MultipleStatusView and an empty flag, and returns the next page. I return the page rather than mutating state because each activity owns its page variable. Every call site then becomes one assignment.

The coupon screens keep their clearing and notify before the call. That way the empty flag reflects the cleared list, which matches the current order.

A test should pin down three things. Page 1 comes back unchanged and ends the refresh. Page n>1 comes back as n−1 and ends the load-more. The empty and content choice follows the flag.